Several AppConfig fields are misnamed for what they actually carry. The search filter reads a field called isUpgradeRequired to decide whether the store picker and the "all stores" entry appear. It stores the chosen store label in deviceId. It passes appLanguage as the brand argument to the search-filter API and to the term schedule URL. Anyone reading these call sites is led to wrong conclusions about what each value means. The fields should be renamed after what they hold, and every screen that reads them should follow. Behaviour stays exactly the same.

Right now this fragment shows the store chooser text only when AppConfig.isUpgradeRequired is true. It uses the same flag when rebuilding the picker data, where a null id at index 0 stands for "all stores". When a store is picked, the label goes into AppConfig.deviceId, or the "choose store" string if index 0 is picked. AppConfig.appLanguage is passed to getSearchFilter and formatted into termScheduleUrlFormat together with the badge's ecId. None of these names match the data. The flag means the app serves multiple stores, deviceId holds a display label rather than an id, and appLanguage is really a brand identifier in the URL and API path.

I'll rename the fields in AppConfig to isMultiStore, storeFilterLabel and brandId, and update every reader. I could instead add explanatory comments and keep the old names, and FragmentCourseAll already has a comment warning that deviceId is a label, not an id. But comments like that are the symptom. A rename fixes every call site at once, and the compiler catches any I miss. The same pass covers the other misnamed fields used in sibling screens, such as conflictCount, skippedCount, initialPage, notificationsEnabled and sessionId. This file doesn't touch those, but the rename has to be consistent across the project.

Besides this file, FragmentCourseAll, SearchDialogFragment, AboutStoreInfoFragment and AppConfig itself need updating. So do any other readers. I need to search for every remaining reference to the old names, including comments that describe them, so nothing stale survives. If any of these values are persisted, for example into preferences, I should check that keys are unaffected. The rename should only touch field names, not stored key strings.

Nothing about the logic changes. The index-0 "all stores" entry, the ordering of the id and name maps, and the URL shape with "&from=app" all stay identical. A test should confirm that with the multi-store flag set, the store text is visible and index 0 holds a null id. With the flag clear, the text is gone. Picking index 0 sets storeFilterLabel to the default "choose store" string. The search-filter request and term URL receive brandId unchanged.